Our adapters and view models make their null checks through a class imported as `k.m0.d.u`. It is an opaque single-letter name, so nobody reading the code can tell what it is. We want these calls to go through the Kotlin standard null-check class under its normal name, `kotlin.jvm.internal.Intrinsics`, which is the one Kotlin users know. The checks themselves must not change: same parameters, same message strings. The goal is plain, consistent code that makes clear where the check comes from. It should be applied across the adapters and view models that use it.

BannerAdapter checks its arguments through `u.checkNotNullParameter` and `u.checkNotNullExpressionValue`, imported from `k.m0.d.u`. It does this in the constructor, `onCreateViewHolder`, `onBindViewHolder`, the `BannerViewHolder` constructor and `bind`. The messages are the parameter names "banners", "parent", "holder", "itemView" and "slider", plus the findViewById expression string. Nothing is wrong with what these checks do. The problem is that `u` is unclear. The method names match what `kotlin.jvm.internal.Intrinsics` provides, so the sensible fix is to call that class directly.

I could write a small local helper or use `java.util.Objects.requireNonNull` instead. Either one would change the exception type or the messages that callers and crash reports may depend on. Moving to `Intrinsics` keeps the same method names and the same string arguments, so the behaviour should stay as it is. This still needs a check, because `u` may not be an exact alias. In BannerAdapter the change is just the import plus each call site. Every argument and message string stays as it is, and so does the surrounding logic: the Fresco `loadImage` call and the listener set on every bind.

The same swap has to happen wherever `k.m0.d.u` is imported. That includes ProductAdapter, where `checkExpressionValueIsNotNull` is also used, DrawerAdapter, and CheckoutViewModel, where `checkNotNull` is used, plus probably more files. In CheckoutViewModel I only replace the `u` import. Its other `k.m0.*` imports, such as `k.m0.d.v`, are separate and stay. I need to confirm that every method name used, including the deprecated `checkExpressionValueIsNotNull`, exists on the `Intrinsics` version we link against. Once all call sites have moved, I should check whether anything still refers to `k.m0.d.u`.

A test should pin down that passing null to the BannerAdapter constructor or to `bind` still throws, with a message that names the parameter. It should also pin down that a normal bind still loads the slider image.